The payment confirmation list delegates, SoNumberDelegate among them, are written against an older contract of the list-item base class, AbstractItem. The base class now takes the item type as its own generic parameter. It expects overrides named getViewHolder, bindView, getLayoutRes and getType. The delegates still use the old names and the single type parameter, so they no longer fit the base class. The description row must keep showing the payment description and keep diffing on it as it does today. It also needs to bind through the binding class that actually backs its layout.

Right now SoNumberDelegate extends AbstractItem with a single type argument, its view holder. It overrides createViewHolder, bindItem, getLayoutResId and getItemId. bindItem throws an NPE when the holder or payloads is null, then calls super and sets the description on the binding. getItemId returns the delegate's own hashCode. getDiffValues wraps the description with CollectionsKt.singletonList. The holder is typed on PaymentSoNumberBindingBase. The base class has moved to a self-typed form with two parameters, item and holder, and to the new method names. With the old names the @Override annotations no longer match anything, so this file has to follow.

I'm doing a straight rename in each delegate: the amount, date, time, to-bank-title and description delegates all get the same treatment. I'm not adding adapter shims that map the old names onto the new ones, because that would leave two vocabularies alive in the same hierarchy. The method bodies stay as they are: the null checks, the super call (now super.bindView), the layout resource, and hashCode as the value of getType. I'm switching the diff list to CollectionsKt.listOf with the same single description element. The diff behaviour stays unchanged, as long as listOf gives an equal one-element list, and it probably does. The holder's binding type becomes PaymentDescriptionBindingBase, which matches the setDescription call and the description model. I still need to check that the generated binding for list_item_payment_confirmation_so_number really is that class.

Using hashCode for getType means each delegate instance reports its own type. That's the current behaviour and I'm leaving it alone here. Callers in other files that still use the old method names, or construct items against the old generic form, will need updating, and I have to search for them. A test should bind a holder and check that the description reaches the binding. It should check that getDiffValues holds exactly the description, that getLayoutRes returns the so-number layout, and that a null holder still throws.